View models call the HTTP layer in two ways. Some use HttpService.instance.doHttpRequest3 with CircleApiRepository.instance; others already use HttpService and CircleApiRepository directly. The numbered, instance-based entry point is confusing and inconsistent. The HTTP layer should be called one way everywhere: a single plainly named request call on HttpService and repository calls without going through an instance.

In GodAuthViewModel, loadData and getStatus both call HttpService.instance.doHttpRequest3. They pass viewModelScope, a request built through CircleApiRepository.instance (getLastGodAbilities and checkInfoStatus with CheckInfoStatusReq(3, hasAuthed)), and a BaseCallBack. The call pattern in other view models, such as LiveRoomDailyDataViewModel and GuildAccountViewModel, probably means HttpService and CircleApiRepository now expose their members directly, so the instance hop is legacy. The "3" suffix tells a reader nothing. I am moving every call site to HttpService.doHttpRequest and to CircleApiRepository members without instance, rather than keeping doHttpRequest3 as an alias. Two names for one call would let the split come back.

The argument order, the callbacks and the isRequestStatus handling all stay as they are. getStatus still sets the flag first, and only its onSuccess clears it. So this is purely a call-site rename. Every remaining doHttpRequest3 and .instance use across the project needs updating in the same change, including files I haven't opened yet. Whether HttpService and CircleApiRepository have actually become objects with the right signatures still needs a look. Behaviour shouldn't change, so the existing view model tests, plus a clean compile, should pin it down.